The cloud config can only set preferences, through its prefs, share and store groups. It has no way to deliver files the app keeps in its files folder. One such file is the list of sibling apps allowed to ask for a sign-in (authLoginInfo). We want the cloud config to be able to ship such files by name, so they can be updated without releasing a new build.

parseConfigXml collects the config's leaf elements. Leaves inside prefs, share or store are routed by group: to the default SharedPreferences, to SharePrefUtils.putPreference, or to SettingsStore.putValue. A type attribute picks bool, int, long or float, and anything else stays a String. Leaves in any other group are not written anywhere. So a file the app reads from its files folder, such as authLoginInfo, cannot be pushed from the cloud. I'll add a files group to the same branch chain. Each leaf's name becomes the file name under context.getFilesDir(), and HttpUtils.saveStringToFile writes it. That reuses an existing writer instead of adding new IO code. I pass the raw text, not the typed value, because a file's content is never a bool or a number. I also update the Javadoc so the files group is documented with the others.

The key is used directly as the file name. I should still check how other names are handled, and I need the HttpUtils import. A test should load a config with a files leaf and check that the file exists in getFilesDir() with exactly that text. It should also check that the existing groups behave as before.